The benefit tab has to know two things from the server: whether the allowance broadcast is on air right now, and whether the user has solved every allowance quiz. The foreground API interface has no calls for these yet, so nothing can fetch them. Add both as authenticated requests that use the stored user token, like the existing calls.

The ForegroundAPI interface already holds suspend Retrofit calls such as getAttendanceState. Each one sends an access_token header whose default comes from getStoredUserToken(), so the token is read when the call is made. BenefitViewModel.fetchAllowanceBroadcastOnAir runs isAllowanceBroadcastOnAirUseCase and reads isAllowanceBroadcastOnAir from the result as a property. That use case needs a network call underneath, and so does the quiz check. I'll add two GET endpoints in the same style, user/foreground/allowance-broadcast and user/foreground/allowance-quiz. They return IsAllowanceBroadcastOnAirDTOResult and IsSolvedAllAllowanceQuizDTOResult from the benefit remote model package.

I'm putting them here rather than in a separate benefit API because they sit under the user/foreground path and share the token-default pattern. The repository and use cases that call these still need a look, so the DTOs get mapped before the view model reads them. A test should check the paths, that the access_token header carries the stored token, and that a sample JSON body parses into each DTO.